The SMS send request in AdministratorHttpDao passes the literal placeholder strings "YOUR_SMS_ACCOUNT" and "YOUR_SMS_PASSWORD" as the account and password, so no real credentials reach the gateway. The SMS credentials should come from the central HTTP configuration, where the other SMS settings live.

Right now the SMS-sending method builds its query parameters with the action, userid, account, password, sendTime and extno, then posts to HttpConfig.ACTION_SMS. The account and password values are hardcoded placeholder strings inside the DAO. That is why real credentials never get sent, and why anyone deploying has to edit data-access code to supply them. The endpoint is already read from HttpConfig. So the natural fix is to read the account and password from HttpConfig as well, with constants there, and keep the DAO free of literals. This also matches the fully qualified HttpConfig references the method already uses.

HttpConfig has to define SMS_ACCOUNT and SMS_PASSWORD, and that still needs checking or adding. The userid stays a literal placeholder, which I'm leaving as it is for now. It is probably worth moving too, later. A test should confirm that the posted params carry the configured account and password values, and no longer carry the placeholder strings.